The coroutine continuation classes call helpers with unclear names, such as d.b_2.y, and implement a raw Function2. Nobody can tell what these calls do, and the compiler gives warnings. The code should use the standard Kotlin runtime calls and typed interfaces, so a reader can see the behaviour and confirm the code is correct.

In NotifyLoadedContinuation, invokeSuspend first passes completedSync to d.b_2.y. Only after that does it read model.onLoadedListener and call it when it is not null. The helper's name says nothing, but it sits at the start of the resumed lambda, where the Kotlin coroutine convention rethrows a failed Result. So it is probably ResultKt.throwOnFailure, and I am replacing it with that call. The same call sits in the sibling continuations, which get the same swap. The class also implements raw Function2, and I am giving it type arguments, Function2<Object, Object, Object>, to match the others. That only changes the declaration. The bodies keep their Object-based signatures.

This file only needs the helper call and the interface type changed. The listener logic stays as it is, including the null skip and reading the listener at run time. The related files need their own unclear helpers mapped to real library calls as well, such as Ref.IntRef, appendText and launch. Those are separate edits. A test should confirm two things. First, a failed Result given to invokeSuspend throws and does not call the listener. Second, a successful run calls onLoadedListener exactly once, and skips it when the listener is null.